VideoExperiment still loads its experiment settings through the old experiment-registration entry point. The shared A/B test config now exposes a different loading call, so this class no longer matches it. Bring it back in line with the base class, with the three experiments loading exactly as they do today.

Right now loadSettings registers three experiments through registerExperiment, which it inherits from AbTestConfig. The first is id 0 with an empty handler, so its result is ignored. The next is ExperimentIds.EXPERIMENT_ID_SPLASH, routed to parseCardStyle, because card style comes from the splash experiment and not the video one. The last is EXPERIMENT_ID_VIDEO, routed to parseGroup. The base class's loading method is being renamed to loadAbTest, so these call sites have to follow. I could keep registerExperiment in the base as a delegating alias, but that leaves two names for one operation. Renaming the calls here is simpler and keeps every subclass on a single API.

The ids, the handlers and the checkSetting and traceStep calls between them all stay unchanged, and so does their order. The splash id deliberately feeding parseCardStyle must survive the rename. Other AbTestConfig subclasses probably call the old name too and still need a look. A test should confirm that loadSettings loads ids 0, splash and video with the same handlers, so that card style and group are parsed as before.